The card-layout code for the most-read and feature sections has misleading parameter names. The presenter's field is spelled "mostRedSectionSize". The interfaces and view holders call the position and section-size arguments (width, height), (height, width) or (spanCount, position). Rename everything to say what is actually passed, so future edits don't swap arguments.

MostReadSectionPresenter keeps the card's position and the section size and calls view().setCardLayout(currentPosition, mostRedSectionSize). On the receiving side, IMostReadSection declares setCardLayout(int width, int height) and carries a doc note admitting the implementation uses the order height, width. MostReadSectionsItemViewHolder names them (height, width). FeatureSectionItemView and its holder say (spanCount, position). In every case the values go straight into Utils.getLayoutParams in the same order. So the behaviour is probably consistent, but the names contradict what is passed. That makes it easy to swap the arguments in a later edit.

I'm fixing this by renaming, not by reordering, because the argument order already matches what callers pass. The fix is to correct the typo in mostRedSectionSize and name the parameters (position, itemCount) across both interfaces, both view holders and their private getLayoutParams helpers. The IMostReadSection doc comment and the view holder's comment should describe the new names. Utils.getLayoutParams' own parameter names still need a look to confirm they agree. No behaviour changes, so existing layout tests only need to keep passing.